On the change-password screen, tapping the submit button sends the password-change request to the server directly from the click handler on the UI thread. On current Android versions, network calls on the main thread are refused, so the change probably never goes through. On older devices the screen freezes until the server answers. Submitting should leave the screen responsive, and the server's reply should still appear as a short toast.

Right now onClick in PwdActivity reads the old and new passwords and checks that all three fields are filled and that the two new entries match. It then calls post(...) against the appUpdatePwd endpoint with cookie_token, oldPwd and newPwd, and reads the body with EntityUtils.toString. It toasts the reply, all inside the click callback. So the blocking HTTP call runs on the main thread, and that is the root problem. I'll keep the validation and its toasts where they are, since they are cheap UI work. Only the request and the reading of the response go onto a plain background Thread. The toast goes back through runOnUiThread, because Toast can't be shown from the worker.

I'm choosing a bare Thread plus runOnUiThread over AsyncTask or a Handler so the code matches what LoginActivity, MyOrder and Activity1 are getting alongside this. oldPwd and newPwd have to become final so the anonymous Runnable can capture them. Inside the Runnable, the toast context must be PwdActivity.this, not this. An IOException is still only printed, so on failure the user sees nothing, just as today. Nothing stops a second tap from firing a second request. A check should confirm that no NetworkOnMainThreadException occurs, that the reply toast appears after a successful submit, and that the validation toasts still show without any request being made.